The detail-screen views build their layouts in code, and every rule such as align-parent-top, align-parent-left, align-parent-right, align-parent-bottom and center-vertical is switched on with a bare -1. A reader has to know that -1 is the framework's "true" value, so the intent is hard to see and easy to get wrong when someone edits it. Across the top, middle and bottom detail views, these rules should say plainly that they switch the rule on, with no change at all to where anything is placed on screen.

In SoftDetailTop, the constructor builds each child's RelativeLayout.LayoutParams by hand and calls addRule with a verb and -1. The verbs are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT for the name bar, ALIGN_PARENT_LEFT for the icon, ALIGN_PARENT_RIGHT for the button, ALIGN_PARENT_LEFT and CENTER_VERTICAL for the safety strip, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the download count, and ALIGN_PARENT_BOTTOM for the 20dp bottom strip. Other calls, like BELOW with softName.getId(), pass a real sibling id as the subject. So the second argument means two different things: sometimes an anchor id, sometimes a boolean flag written as a number.

Nothing is broken at runtime. The problem is that -1 only works because RelativeLayout.TRUE happens to equal -1. SoftDetailBottom even carries a comment saying "-1 is RelativeLayout.TRUE", which shows that readers needed the reminder. This matters more here than in most places because the classes hand out explicit sibling ids. The comments say 3000 to 3006 in SoftDetailTop. With a mix of real ids and magic numbers, a maintainer could easily take -1 for an id, or "fix" it to 0 or 1 and quietly change the layout.

My plan is to replace each -1 passed as a rule subject with RelativeLayout.TRUE. I considered calling the one-argument addRule(verb) overload instead, which sets the rule to TRUE internally. I prefer the constant because it keeps every call in the same two-argument form the file already uses for the anchor-based rules. It also makes the on-switch explicit right where a reader would otherwise have wondered about -1.

The edge cases are about keeping the layout identical. I'll replace only the -1 arguments. The BELOW rules on iconParams and btnParams keep softName.getId(), and I won't touch the margins, sizes, density math or id numbering. Because the constant has the same value, the resolved LayoutParams rules arrays should come out byte-for-byte the same. The 10dp top margin on the bottom strip and the comment about it stay as they are.

SoftDetailBottom and SoftDetailMid use the same pattern and should get the same treatment. In SoftDetailBottom that covers the title's top-left alignment, the 50dp bottom bar's ALIGN_PARENT_BOTTOM and the button's CENTER_IN_PARENT. In SoftDetailMid it covers the title's top-left rules and the arrow's ALIGN_PARENT_RIGHT, while its ALIGN_TOP against softTitle.getId() stays. The comment in SoftDetailBottom that explains -1 will become stale, so it probably needs rewording or removal, but I'll look at that separately. Other custom views in the project may also pass -1 to addRule and are worth a search.

For verification, a test can build each view with a context and read getRules() from each child's LayoutParams. It should check that the flagged verbs hold RelativeLayout.TRUE and that the BELOW and ALIGN_TOP entries still hold the expected sibling ids. The same assertions should pass against the current code, which confirms the change is purely one of readability.